The action handler for the conversation screen has several local variables whose names misdescribe what they hold. Examples: a boolean read from a search result event is called as if it signals success, the participants adapter is named like a conversation adapter, a swiped view holder is called an event, and the last visible list position has an unclear name that doesn't match its partner, firstVisible. This makes the branches harder to read and review, and the scroll comments inherit the confusing name. I want the names to say what the values are, with behaviour left exactly as it is.

The handler is a switch over an integer case, and each branch casts a shared argument into a local. Several of those locals carry names that mislead. In the branch that hides the keyboard after a search, the boolean from eventWrapper3.content is called isResultOk. The comment beside it says the value is only null-checked and the keyboard is hidden whatever it is, so a name implying success is misleading. In case 8 the local holding this.fragment.participantsAdapter is called conversationAdapter, although its type is ParticipantsAdapter and it receives the participants list. In case 11 the argument is cast to RecyclerView.ViewHolder but is named swipeEvent. In the scroll branch, findLastVisibleItemPosition is stored as lastListed while its sibling is firstVisible.

I'm choosing plain local renames: resultFound, participantsListAdapter, swipedHolder and lastVisible. Renaming locals cannot change the bytecode semantics: each one is declared and used only within its own case. I also considered restructuring, for example dropping the bare getClass() null checks or merging the two reads of participantsAdapter in case 8. I'm leaving those alone because they carry behaviour, namely a NullPointerException on null. The comments explicitly document the throw-null path, and the request is to keep behaviour unchanged.

The names must not collide. Case 8 already declares a later local called participantsAdapter for the second read of the field. That rules out the obvious name for the first read, which is why I'm using participantsListAdapter. I need to confirm that none of the new names is already declared in the enclosing method scope. Java switch cases share one block scope unless they are braced, so resultFound, swipedHolder and lastVisible have to be unique across the whole switch. Since index and index2 already sit side by side, that sharing looks likely, and I'll check each name before settling on it.

The comments refer to these variables, so they need to move with the code. The scroll comment's worked example currently says "with firstVisible 10 and lastListed 20", and it should name lastVisible. The rest of that example stays as it is: index 5 gives 4 and index 15 gives 15. The log message text is built from the variable's value, not its name, so the string "[Conversation Fragment] Scrolling to message/event at position [...]" stays the same. The condition lastVisible < index2 && index2 < getItemCount() - 1 keeps the same operators and bounds. The swipe branch's "out of bounds" log and its index < 0 guard are also unaffected.

These names are locals inside one method, and nothing else in the project refers to them. The one place that would need a look is any case I haven't read, in case a reused name already exists there.

A test should pin down that behaviour is unchanged. In case 8, a null participantsAdapter still throws, and otherwise submitList receives the list. In case 11, a negative holder position logs and returns without touching the adapter. For scrolling, with first visible at 10 and last at 20, target 5 scrolls to 4 and target 15 scrolls to 15. A target past the last visible item scrolls one further only while it is below getItemCount() - 1. Finally, the search branch hides the keyboard for both true and false.